The generated Dagger factory for ChatRepository still depends on the unclear `S7` and `Na` types: its `Factory`, its `Provider`s and its JSON converter. The DI module now binds and injects kotlinx.serialization's `Json` instead. Because of that, this factory no longer lines up with the rest of the graph or with what ChatRepository is now built from. It should use the standard Dagger factory and provider types and accept the same `Json` that the module supplies. That way the repository builds and wires like its sibling factories.

Right now `ChatRepository_Factory` implements `Factory<ChatRepository>` from the `S7` package and holds four providers: SharedPreferences, IApiCache, a `Provider<Na.JsonConverter>` and ChatApi. `create` and the private constructor take the same four in that order. `newInstance` passes `ref`, `cacheRef`, `json` and `chatApi` straight into the ChatRepository constructor, and a comment insists that order matches. The module now injects `kotlinx.serialization.json.Json` everywhere it used to inject `JsonConverter`. So the JSON provider type here is the odd one out. Any component wiring it would have to supply a `Json` where this factory still expects the old converter.

The fix is a type change, not a restructuring. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `S7` ones. I'll add the `Json` import and retype the JSON field, the constructor, `create` and `newInstance` to `Json`. The alternative the old shape suggests is to keep `Na.JsonConverter` and adapt `Json` to it somewhere. That would leave this factory out of step with the LibraryRepositoryImpl factory and the provide-library factory, which move to the same Dagger and `Json` types. The argument order and the build-a-fresh-instance-per-`get()` behaviour described in the class comment stay as they are.

I still need to check that ChatRepository's own constructor takes `Json` as its third parameter. If it does not, `newInstance` will not compile. I also need to check that the component code calling `create` passes a `Provider<Json>`. A test should pin down two things. Each `get()` resolves all four providers, in order. It also returns a new ChatRepository that received exactly the `Json` instance the provider handed out.